The lambda and callback classes in this area still use generic parameter names like obj, obj2 and obj3. In IndexedItemLookup.accept, for example, nothing says that the single argument is the list position. Readers have to infer each argument's role from casts further down. I want each parameter named for what it carries, such as an index, the composer, the changed flags, a receiver or a continuation. Behaviour must stay exactly the same.

In IndexedItemLookup.accept, every branch of the switch on kind does the same thing. It casts the argument to Number, calls items.get with its intValue, throws away the element, and returns null. The comment already states that the argument must be a Number from 0 to size minus 1. The argument is therefore the index into items, and I'll rename obj to index in the signature and at every cast site. I'm not going to merge the eleven identical branches or change what the method returns. That would go beyond a naming pass and could hide behaviour that other code relies on. Keeping the casts as they are also keeps the ClassCastException and out-of-range failures the same.

The same approach applies to the sibling classes. Composer-style lambdas get composerArg and changedArg. Lazy-list consumers get receiver. Coroutine bodies get scope, value, continuation and result, going by what each parameter is cast to or passed into. Java parameter names don't affect overriding, so the Consumer and r4 interfaces don't need to change. No behaviour should change, so no new test is needed. The existing suite, with a compile, should be enough, and I only need to check that every reference inside each method body was updated.